The crash cache interface returns its most recent crash as an opaque two-field type, `sw.g_2`. Callers have to know that field b holds the crash id and field c holds the crash JSON. That type should be the standard Kotlin pair, so callers read the id and JSON through named accessors instead of unclear field letters.

Right now `EarlyCrashCache.getMostRecent` and its static default helper in `EarlyCrashCacheDefaults` both declare `sw.g_2` as the return type. The doc comment tells callers to read `.b` as the crash id and `.c` as the crash JSON. The sync task does exactly that and casts each field to String and JSONObject. The same pair type turns up in fragment argument building and in the key/IV derivation, and those places are moving to `kotlin.Pair` as well. For this interface, I change both return types to `kotlin.Pair`. I leave the default-argument helper's mask and handler logic as it is, since only its return type changes.

The sync task's `.b` and `.c` reads become `getFirst()` and `getSecond()`. Its casts stay the same. Every implementation of the interface has to return the new type, and I still need to find those implementations. The doc comment's mention of b and c fields goes stale and should say first and second. A test should check that the id comes back through `getFirst()` and the JSON through `getSecond()`. It should also check that a null return still skips the upload.